The scan overlay view builds its child views in code and passes raw integers for sizing, such as -1 and -2 in FrameLayout.LayoutParams. Elsewhere a widget passes a raw 2 as a text-size unit. Nobody can tell what these values mean without knowing the Android constants by heart, and a wrong digit would slip through review unnoticed. The magic numbers should be replaced with the framework's named constants for match-parent, wrap-content and the sp unit. Layout and text sizing must behave exactly as they do today, with no visual change. The goal is only readability.

In ScanCodeDetectView's setup code, every child is added with a FrameLayout.LayoutParams whose width or height is a bare -1 or -2. That covers detectCodeView, scanLine, scanTipsView, closeTipView and dialogTipView. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the views behave correctly. The problem is that a reader has to decode the numbers. scanLine and scanTipsView already mix a raw number with a DensityUtil.dp2px height, which makes the intent even harder to read at a glance. The same habit shows up in UpdateNumberWidget, which calls setTextViewTextSize with a unit of 2, meaning TypedValue.COMPLEX_UNIT_SP.

The fix is a straight substitution with the named constants. In this class I refer to them through LayoutParams. That should resolve through the enclosing ViewGroup hierarchy, because the class extends ScanCodeView, which is presumably a FrameLayout subclass. I still need to confirm that this compiles without a new import. The values are identical: MATCH_PARENT is -1 and WRAP_CONTENT is -2 on every layout params class. So measuring, layout order and the dp-based heights stay exactly as they are. The comments about z-order, with detectCodeView added first, and about the null views when the scan line is hidden, stay valid as written. For the widget, I import android.util.TypedValue and use COMPLEX_UNIT_SP wherever 2 was passed. The sizes 16, 28, 38 and 52 stay untouched.

I am deliberately not refactoring beyond this. The widget sets the size from the font style and then immediately overwrites it with 28, which looks odd. Changing that would alter behaviour, so it is not part of a readability cleanup. Because nothing observable changes, no new test is really needed. A quick check that the scan overlay and the number widget render the same as before is enough, and other files with similar literals probably deserve the same treatment.